Booking timestamps such as creation, collection, prepare-status and expiry are typed as DateOfBirthValue, a birth-date type. That misstates what they hold. They should use a proper date-time type consistently across the booking model and related entities, so the model reads correctly and works with standard date-time handling.

In Booking, the fields prepareStatusDate, expiryDate, creationTime and collectedDate are all declared as DateOfBirthValue. The same type appears in BookingEntity, BookingConcessionEntity, LoyaltyToken, LoyaltyRewardDetailsViewData and the get-help storage and repository. These values are instants in time, not birth dates. The type name is misleading, and it ties the booking model to an odd abstraction. I'll switch them to Joda's DateTime, since that is the general-purpose date-time type the project can depend on.

Changing Booking's fields alone won't compile, because Booking is filled from the entity getters. So BookingEntity's fields, getters and setters have to move in step, along with the concession entity and every consumer. BookingListItemSimpleDateComparator currently holds one side as DateTimeBase. It needs a matching supertype, AbstractDateTime, or simply DateTime. The get-help storage casts the value it reads out of a map, so that cast has to change as well. JSON deserialisation of these fields probably needs a look, to confirm a DateTime adapter is registered. A test should check that booking dates parse into DateTime, and that the comparator still puts missing creation times last.